The Picker and WeavePicker code spells out π by hand. It appears as a long decimal in the Tc calculation and as local `pi` variables. This is hard to read, and each copy is a chance for a typo. Use the language's standard constant everywhere instead. The numbers produced should not change.

In Picker, the characteristic period tc is computed in two places, once when ipick reaches 3 * srate, as 6.283185307179586 divided by the square root of vvsum / ddsum. The Newton iteration for q declares a local `pi` of 3.141592653589793 only to form cos(2·pi·fc·dt). WeavePicker's travel-time code has the same kind of local `pi`, used to adjust ang1. The comment says the numerator is meant to be 2π, but the bare literal doesn't show that.

I'll write 2 * Math.PI in both tc spots and in the cosine argument, and drop the local `pi` variables in favour of Math.PI, including in WeavePicker. The literals are the double nearest π and 2π, and doubling a double is exact, so results should be bit-identical. The tc > 10.0 cutoff and the ang1 < 0.0 branch stay as they are. Any test should just confirm that tc and the travel time are unchanged for fixed inputs.